Several local variables across the app have cryptic or misleading names. Examples are `live0` in the home-focus picker, `st` for theme colors, `pm` for a pending message, `on` for the ones digit, and `total` for days remaining. These slow down reading and invite mistakes. Rename them to say what they hold, with no change in behavior.

In `pickHomeFocus`, the earliest-starting live trip is stored in `live0`. The zero suffix reads like an index or a leftover and says nothing about the value. The value is the single live trip that wins priority and becomes the `During` focus. I'm renaming it `liveTrip`. This is a pure rename inside the function body: the `minWithOrNull(byStart)` selection, the null check and the early return all stay as they are. The priority order described in the comment is unchanged. I considered inlining the expression into the `if`, but a named local keeps the first-priority check readable next to the comment.

The same cleanup covers sibling files. `st` becomes `colors`, `pm` becomes `pending`, `on` becomes `ones`, `nights` becomes `lengthDays` where it feeds `lengthDays`, `added` becomes `mine`, and `total` becomes `daysLeft` in the countdown. No test needs to change. Existing home-focus tests should pass untouched, which confirms the rename changes no behavior.